KosAreaSelectionHandler is typed as a function returning Any? when callers use it as a plain callback that returns nothing. It also configures the area dropdown through Java-style setter calls. It should present itself as a Unit-returning callback and use Kotlin property assignment, so it fits the listener and binder types the section and its binders expect.

The handler implements Function1<Any?, Any?>, and invoke returns whatever the when over kind yields. For kind 0 that is the result of KosListSectionCV.bindIllustration. For kind 1 and the dropdown branch it is Unit. No caller needs that value. The handler is used as a selection-changed listener and as the binder for the area dropdown and the empty illustration, and those slots probably expect (Any?) -> Unit. So I change the supertype to Function1<Any?, Unit>. invoke becomes a thin wrapper over a private dispatchInvoke that keeps the existing when expression and discards its result. This keeps every branch's body as it is, so I don't have to rewrite each one to end in Unit.

In the dropdown setup I replace setMaxItem, setInputSize and setOnSelectionChangedListener with assignments to maxItem, inputSize and onSelectionChangedListener. This assumes InputSelectCV.State exposes them as Kotlin properties, which I still need to confirm. The values stay the same: 10 items, MEDIUM size, and a kind 1 handler for the listener. A test should check that selecting an area routes back through kind 1, and that the hint falls back to an empty string when no area is selected.